FantasyPriceAdapter inflates its prize row layout and sets its fallback cash image using raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout and drawable by their named resource references.

Right now onCreateViewHolder inflates the row view with the literal 2130968851. In the binding code, when imageUrl is empty, the image falls back to setImageResource(2130837719). These numbers are only valid for one particular generated R class. Any new or removed resource can shift the IDs, and the adapter would then inflate the wrong layout or show the wrong image without any compile error. PrizeAdapter uses the same two numbers for the same purpose. So 2130968851 is the prize item layout, R.layout.view_prize_item, and 2130837719 is the Paytm cash drawable, R.drawable.ic_paytm_cash.

I'll switch both to the symbolic references so the compiler tracks them. Behavior stays the same: the non-empty URL path still goes through DialogUtils.loadImage. I still need to check that R is reachable from this class, since FantasyWinnerAdapter needed an explicit import. A quick check would be that a row inflates and that an empty image URL shows the cash icon.